The options-menu code in MainActivity is hard to read: the "check version" Snackbar passes a bare 0 as its duration, and the add-item visibility check copies menuReady into a meaningless local first. Part of a wider readability cleanup, with behaviour unchanged.

When the info menu item is chosen, onOptionsItemSelected shows a Snackbar with R.string.check_version and a literal 0 as its duration. Nothing tells the reader what 0 means. As I understand the Snackbar constants, 0 is the value of LENGTH_LONG, so naming it keeps the same duration and makes the intent clear. That should be checked against the library version in use before relying on it. Further down, the method that toggles R.id.menu_add copies menuReady into a local called flag and then branches on it. The copy adds nothing, so I'll branch on menuReady directly.

I could collapse the if/else into a single setVisible(menuReady) call. I'm keeping the branch structure instead, so this stays a pure rename and constant cleanup, like the matching work in the helper and view classes. The early return when optionsMenu is null stays where it is. A check should confirm that the info item's Snackbar still stays up for the same time, and that the add item is visible exactly when menuReady is true.